Two template endpoints fail with null pointer errors instead of handling imperfect input. Creating a template without extractors crashes when the template's document type has no generic template to inherit defaults from. The template should simply be stored without extractors. Editing a template field crashes when the request has no JSON body or leaves out a key. Clients currently have to send an empty "owner" even for GENERIC and ALL updates, which never use it. A missing body should get a clear bad-request reply. Missing keys should reach the existing parameter validation.

When a template arrives with null extractors, the create path asks templateLoader.loadDefaultIndexesGenericTemplateByType for the generic template of its document type and calls getExtractors on the result. If that lookup returns null, probably because no generic template exists for the type, this throws. I will only copy extractors when a generic template comes back. Otherwise extractors stay null and createTemplate runs as before. Whether the downstream code accepts null extractors still needs a look.

In editTemplateField, the body is read with asJson and then json.get is called on each key, with textValue on the result for every key but values, whose result goes through toString. A missing body makes json null. A missing key makes get return null. Both throw before the validation that already answers "Bad JSON parameters". I will return badRequest("Expecting Json data") for a null body, and switch to path. For a missing key, path returns a missing node whose textValue is null, so updateType or templateID fall into the existing check. For values I test has first and leave pField null, which the same check rejects. Owner matters only for BUYER and THIRDPART, so GENERIC and ALL can leave it out. Whether the BUYER and THIRDPART branches cope with a null owner still needs checking. I am keeping the unchecked cast of the values map as it is.

The test should call GENERIC and ALL without an "owner" key and still see the name updated. It would be good to also cover a missing body, a missing values key, and create with no generic template for the type.